The growth method of the glacial sapling block is hard to follow. The two counters that pick the 2x2 square for a big tree have names that say nothing about what they hold, and the tree generator is held as a plain Object that has to be cast back to its real type just before it runs. Anyone reading or fixing the big-tree logic has to work out by hand which counter is which axis. I want this method to read clearly, with no change at all to how or where any tree grows.

Right now the growth method takes the low two bits of the block's meta and picks a generator from them. Per the comment, 1 means afx, 2 means aex, and 0 and 3 mean WorldGenGlaciaTree. For the WorldGenGlaciaTree case it first looks for a 2x2 square of matching saplings. Two nested loops count down from 0 to -1 and test the four squares that hold this sapling. If one is full, the counters keep its lowest corner and bigTree is set. If none is, the counters are set back to 0 and a single tree grows here. The counters are then added to posX and posZ when the saplings are cleared, when the generator is called, and when the saplings are put back after a failed attempt.

The counters are called magicNumber and magicNumber2, and nothing in those names says that the first one moves along X and the second along Z. You only learn that by reading the long isSameSapling condition and matching each counter to the coordinate it is added to. The generator is declared as Object and cast to afe at the one spot where a(...) is called. So the real type is known only at that call, and the compiler cannot check what is assigned to it. That is the whole issue. The behaviour is fine, but the code is harder to read and check than it should be.

I will rename the counters offsetX and offsetZ, since they are exactly the offsets from this sapling to the corner of the chosen square. I will also declare generator as afe, which lets the cast at the call go away. The name afe is unclear to me, but it is the type the current cast already uses, so it is the right declared type. I could also pull the square search out into a helper that returns the corner. But that would need a small result type or two return paths, and it would change the structure of a method I only want to make readable. Renaming in place keeps every branch where it is.

The typed declaration adds one thing to check. Every generator assigned in this method now has to be an afe at compile time. The WorldGenGlaciaTree assignments and the ones for afx and aex in the meta 1 and 2 branches probably already are, since the cast only works if they are. Still, I need to confirm that the build compiles rather than assume it. The null start value stays as it is. Every path that reaches the call appears to assign a generator first, and that does not change.

The edge cases stay exactly as they are. The loops still end with both counters at -2 when no square is found, and the reset to 0 is still what makes a lone sapling grow at its own position. The first full square still wins, and the search order is the same. On failure, all four cleared positions still get this sapling's masked meta back. The comment about losing any upper bits on the other three saplings is still true. I am not changing that here.

Because this is a rename plus a type change, a test should show that growth is the same, not that anything new happens. Good cases are: a lone meta 0 sapling grows at its own position. A full 2x2 square grows from its lowest corner whichever of the four saplings is grown, and all four are cleared. A generator that fails puts this.cF back at the cleared positions with the masked meta. Meta 1 and 2 still choose their own generators.